When typed amounts are converted to stored thousandths, digits past the third decimal are cut off instead of rounded, so "12.3456" becomes 12345 rather than 12346. The deposit entry, and the other money inputs, should round to the nearest thousandth so stored amounts match what users expect.

In the deposit screen, showNum turns blank text or "-" into 0 and completes a trailing dot. Any other text that is a real number goes through ToolString's number and format and comes back as a double. The result is then multiplied by 1000 and cast to long. That cast truncates toward zero. So any extra digit is dropped, and floating-point representation error can also lose a whole unit. A value meant as exactly 12.345 might sit just under it as a double and get cut to 12344. Replacing the cast with Math.round fixes both problems. It is the smallest change, and it keeps the long return type.

The same truncating pattern appears in the buy order, good entry, customer, finance list, sync, unclose dialog and inventory pay screens. Those need the same treatment and updated comments, or amounts would round differently from one screen to another. For negative inputs, Math.round rounds halves up, not away from zero. Tests should pin "12." to 12000, "12.3456" to 12346, and blank, "-" or non-numeric text to 0.